The VIP module's utility helpers are being consolidated. ComponentCallUtil still builds its log tag through the old vip2 module's VipUtil. It should depend only on the shared component-level VIP utilities, so the old vip2 utility can be retired without breaking this class.

ComponentCallUtil builds its static logTag by calling VipUtil.buildLogTag("ComponentCallUtil") from com.sankuai.erp.module.vip2.util. The same class already imports VipManager and VipPrint from the component.vip and component.bean.vip packages. Its only tie to the vip2 util package is this one tag call. The shared com.sankuai.erp.component.vip.util.VipUtils offers buildLogTag, and callers such as AddVipDialog, BaseActivity, BaseFragment and the presenters are moving to it in the same sweep.

I repoint the import and the single call rather than keep a forwarding shim in the old VipUtil. A shim would keep the old package alive, and this class needs nothing else from it. The tag text passed in stays "ComponentCallUtil". I have not confirmed that VipUtils.buildLogTag adds the same prefix the old method did, so that needs a look. The resulting logTag should still carry the class name, and the class should compile with no vip2 util import left.